When a pending scene is loaded in GameScene2.update(), the old scene and the current panel are released, but an open quest screen is not. It stays alive across the scene change. Every teardown path should release the panel and the quest screen alike.

Right now there are three places that tear down the sub-screens, and each does it by hand. change() releases both part and quests and nulls them. update() releases part on a pending scene switch but never touches quests. release() releases part and, judging by what follows, probably quests as well. So the scene-switch path drops only half of what it should, and a live quests object survives into the new GameScene.

I'd rather not patch update() with one more copy of the quests block. That would leave three copies that can drift again. Instead I'll pull the null-check, release and null-out of both fields into one private helper and call it from update(), change() and release(). Each field is checked for null before its release, so it is harmless when nothing is open or when the helper runs twice, for example change() after a release. A test should enter the quest screen, trigger a pending scene, and assert that quests was released and set to null.